The main tab strip shows a badge on each tab, but nothing brings those badges up to date. After new items arrive or get seen, each tab should show its current number of unseen items, so users can tell where there is something new without opening every tab.

SMMainTabPageIndicator extends TabPageIndicator and adds its own tab views to the base class's tab layout through TabPageIndicatorAccess. It keeps those views in tabViews, and each one can take a badge count through setBadgeCount. There is no single entry point that callers can use to re-sync all the badges. The unseen counts probably belong to the pager's adapter, so the cleanest path is to read the view pager through TabPageIndicatorAccess.viewPager, the same way tabLayout is already reached. That keeps the indicator from holding a second copy of state that could drift.

The adapter may not be a MainPagerAdapter, for example during setup or when some other pager is used. In that case refresh should just do nothing, so I guard it with an instanceof check. I loop over tabViews by index, which assumes tab order matches the adapter's page positions. Callers, probably the activity or fragments when their models change, still need checking to see where refresh gets invoked. A test should pin down that each tab gets getUnseenCount for its own index, and that a different adapter type leaves the badges unchanged.